Several Robolectric test classes carry their own copies of the same helpers that the shared test-rule class already has, or ought to have. The flight page test keeps its own recursive search for the "Passport control" see-more button and repeats the swipe-until-found loop by hand. The notifications and offers tests each start the polling service in their own way. The screenshot runner has its own main-looper idling loop. These copies drift apart. The offers test, for example, never checks that the started service is the notification service. The shared class should let tests find any view a user could reach by scrolling, and run one polling round, so that every test does these things the same way.

The shared class has withText, which walks the view tree under a root. It returns the first TextView whose text equals the given string, provided the view is shown and has a visible global rect. scrollTo wraps that: it waits while swiping down two thirds of a screen at a time, or back to the top with -1000, until withText finds the view, and throws "nothing shows" plus the text otherwise. swipe is public only because FlightPageTest reaches into it. That test needs a SeeMoreView whose R.id.label text matches, not a plain TextView, because the passport queue card carries the same words. So it has a private seeMore walker and an inline copy of the waitFor/swipe condition. Its copy of the visibility check also leaves out isShown.

The root of the problem is that the walker hard-codes one match rule. I mean to pull the tree walk out into a find(root, Predicate<View>) that keeps the isShown and getGlobalVisibleRect checks and recurses through ViewGroup children. withText then becomes a one-line predicate on top of it. In the same way, scrollTo(root, text) delegates to a new scrollTo(root, described, wanted). The extra description string exists because a predicate cannot describe itself in the AssertionError. FlightPageTest can then call scrollTo with "the Passport control button" and a SeeMoreView predicate, and drop seeMore entirely. Once nobody outside uses swipe, I make it private, so the swipe-or-reset loop exists in one place. I could have added a second overload keyed on a Class and a label, but a Predicate covers this case and any later one without more overloads. It also picks up the isShown check that the old seeMore lacked, which is probably the right behaviour for a "user can see it" lookup.

Next is polling. NotificationsTest has a pollOnce(main, done) that takes the next started service from the application shadow and asserts that it is NotificationService_. It builds that service with the intent, creates it, and sends startCommand(0, 1). Then it waits for the condition and runs the looper for one more second. The main parameter is never used. OffersTest does the same steps inline but skips the assertion and the trailing runFor. I move pollOnce into the shared class as a static that takes only the BooleanSupplier. This needs imports for assertEquals and NotificationService_, while Intent, Robolectric and RuntimeEnvironment are probably already imported there. Both tests then call it. OffersTest gains the class-name check and a one-second settle. That should be harmless, since its following assertion still holds after extra idling. I should confirm that the server redeem list does not grow during that second.

One edge case matters: getNextStartedService consumes the intent. Each test must call pollOnce only as many times as the main activity starts the service, or it will get null and fail with a NullPointerException. The existing call sites each poll once after start(), so that holds.

StartApp has a private runFor that idles the main looper in 100 ms steps. The shared class already has runFor, so StartApp should call AppRun.runFor and drop its copy along with the Looper import. I should check that the shared version idles the same way, because the screenshots depend on timing.

For tests, the existing suites are the check. The flight page test must still open MenuPassportFragment_ through the button rather than the card. The notification tests must still see the posted notification and the dashboard dot. The offers test must see storedRedeems drop to 0 and the server record two "500" redeems. A failing scrollTo should name the description that was passed in, not the predicate.